The reader settings panel's check-change listener for the page-turn switch cannot be built against the settings view as it stands now. It reads `settingChangeListener` under an unrelated type and casts it to the reader screen's event listener. The not-ready path also reaches into a fragment that is not yet available. The switch should report the new page-turn state through the settings view's own change-listener interface, so the panel compiles and works without that reader screen class. It also should no longer depend on the Material `Chip` in its fallback branch.

Today `ReaderSettingChangeListener` switches on its kind. In the page-turn branch it reads `settingView.settingChangeListener` into a `HomeAdapterFactory` variable and casts it to `ReaderEventListener` before calling `onTurnPagesChanged`. It passes `turnPageSwitch.isChecked()` rather than the `checked` argument. When `AppGlobals.isReady()` is false, it unchecks the button. Then it takes `settingView.menuListener`, casts it to `ReaderEventListener`, pulls out a `WelvaNoFragment` and asks `BaseFragment` to launch login with a `WelvaNoAction`. The default branch casts `anchor` to `Chip` and forwards the same button and state to whatever listener sits in its field `i`, a name whose meaning is unclear.

The settings view now exposes `settingChangeListener` as a `@JvmField` typed `SettingChangeListener`, and `menuListener` as a `MenuEventListener`. So the cast through `ReaderEventListener` is both wrong and unnecessary. I can declare the local as `SettingChangeListener` and call `onTurnPagesChanged` on it directly. That should be done in both the checked and unchecked branches. I keep reading the switch's own state, as the existing comment says.

The login redirect genuinely needs `ReaderEventListener` and its fragment, and those are not ready yet. I park that block, and its imports, in a marked comment rather than invent a substitute path. The sibling click listener does the same with the same marker. The consequence is that, when the app is not ready, the switch still reverts to unchecked, but no login prompt appears. That gap has to be closed once the reader screen listener exists.

The `Chip` forwarding in the default branch goes away, along with its import, and the branch becomes empty. Any other kind that relied on it will need a look. The theme and page-turn-mode radio groups are getting their own listeners elsewhere, so this class is probably not their route.

A test should pin down three cases. With the app ready, checking the switch calls `onTurnPagesChanged` with the switch's state. Unchecking calls it likewise, regardless of readiness. When not ready, checking leaves the switch unchecked and does not call the setting listener. A null `settingChangeListener` must not throw in any of these cases.